In the news comments API client, the boolean field on the parsed comments result is named `commentsKey`. That reads like a key value, not a yes/no answer. It should read clearly as "the response contained a comments key", so the primary/fallback endpoint logic is easier to follow.

Right now `ParsedNewsComments` carries a `NewsCommentsResponse` and a Boolean called `commentsKey`. The comments loader calls the mobile news endpoint, parses it, and returns the primary result when `commentsKey` is true. Otherwise it tries the public comments endpoint and returns that result when its flag is set. When it takes the fallback, it patches `ok` and borrows `me` from the primary result if the fallback's is blank. The flag's name hides that it is a presence check, so the condition `if (primaryParsed.commentsKey)` reads oddly, as though a key value could be truthy.

I'll rename it to `hasCommentsKey`, following the usual boolean naming. This is a pure rename with no change in behaviour. I'll update the data class and both uses in the loader. `parseNewsComments` builds the class, so any named argument or other construction site still needs a look, though positional construction would compile unchanged. Other files are untouched, so if any test refers to the property by name it will need updating too. A test should confirm that the primary result is preferred when it has the key and the fallback is used otherwise.